Server calls are spread across several API holder classes. The login screen uses one for login and fetching user info, while other screens and the download code use others for playlists, URL checks and movie details. This makes it hard to know where an endpoint lives. We want every screen, this login screen included, to go through one consolidated Movzy API entry point, with the login flow working exactly as it does now.

Today this login activity builds a WaitDialog and calls UserApi.login with a mode value of 2, the email and password, a 0 and three empty strings, passing an ApiCallback3. After a favourite-playlist response comes back, it calls UserApi.getUserInfo with the uid and keeps fav_plid for later use. Other parts of the project call server endpoints through ApiClient, MovieApi and ServerApi. Those are moving to MovzyApi, so this file should move too and not stay the one remaining user of UserApi.

I only swap the import and the class named at the two call sites. The arguments and the anonymous ApiCallback3 bodies stay as they are, so the success and failure handling is unchanged. I'm not adding a thin wrapper inside UserApi, because that would keep two ways to reach the same endpoint. MovzyApi still needs checking to confirm it has login and getUserInfo with the same parameter lists, and that UserApi no longer has callers anywhere else. A test should pin down that login still sends the same arguments and still leads to the user-info fetch with the returned uid.